In JsInterfaceImpl, several blankj utilcode helpers are imported and called under opaque names like g0_2 and h0_2. The same is true across other modules. Nobody can tell from a call what it does, whether it formats a date or shows a toast. Calls should use the library's readable utility classes so the code can be read and maintained.

Two utilcode calls in JsInterfaceImpl go through cryptic class names. In bindDevice, g0_2.a(new Date()) builds the bindTime string that is passed to DeviceShareRepository.bindDevice. In the JS file path check, h0_2.t(R.string.iot_react_str_data_init_fail) runs right before an early return when the file is missing. From context, the first is the date-to-string formatter and the second shows a short toast from a string resource. So I map them to TimeUtils.date2String and ToastUtils.showShort and swap the imports to match. The other modules use the same mapping: h0_2.t, h0_2.u and h0_2.v become ToastUtils.showShort, and e_2, d0_2, t_2 and a_2 become BarUtils, StringUtils, NotificationUtils and ActivityUtils.

The risk is behavioural. date2String must produce the same pattern the old call did, because the server gets bindTime as-is. I should confirm the default format matches, or pass the pattern explicitly. showShort should keep the short duration. No other logic changes. A test should pin down the bindTime format, and that a missing JS file still shows the init-fail toast and returns.